The SIM country code lookup in PhoneCountryHelper uppercases the ISO code with the device's default locale. On some locales, such as Turkish, letters like "i" don't map to "I", so the code can fail to match the country codes array. It should match the same way whatever the phone's language.

The helper takes the SIM country ISO from TelephonyManager and uppercases it with the no-argument toUpperCase. That uses the default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes a dotted capital İ rather than "I". So a code like "it" or "in" comes out as something that probably won't equal any entry when the method walks R.array.CountryCodes. The user then gets no zone code, or a wrong one, only on those devices.

ISO country codes are plain ASCII identifiers, not user-facing text, so the fix is to uppercase them with Locale.ROOT. That needs the java.util.Locale import. The isEmpty check and the loop stay as they are. A test should set the default locale to Turkish with a SIM ISO containing "i" and check that the match still succeeds. I'd also look at how the array entries are compared in the loop, in case they do their own case handling.